Robolectric tests that open a bot's chat through the shared chat test support leave the MainActivity running when they finish. Nothing ends it, so a chat from one case still counts as the open chat when the next case runs, and cases can interfere with each other. Tests need a way to close the last opened chat the way closing the app does. New tests for a bot's info screen and its reviews also need a short way to open that screen from a chat and to reach a screen's private view binding, without every test repeating that setup.

Right now openChat builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It adds a probe ChatFragment, then adds the real chat and returns it. The controller is thrown away, so no test can pause, stop or destroy that activity. The chat probably registers itself as the open one while it is alive, so a case that leaves it running affects the next one. I keep the ActivityController in a private lastChat field and add leaveChat, which calls pause, stop and destroy on it and then clears the field. The null-safe calls make leaveChat safe to call from an @After even when the case never opened a chat. Tests that build MainActivity some other way, such as the deeplink test, keep their own controller and end it themselves. Only one chat is tracked at a time. If a case calls openChat twice, the first activity is no longer reachable, which is fine for how these tests are written.

For the info screen I add openBotInfo. It opens the chat, waits with idleUntil until titleText shows the bot's name (which means the bot has loaded), and clicks headerLayout. It then waits until a BotInfoShareFragment in the activity's fragment manager has a view, and returns that fragment. Both waits go through check, so a failure throws instead of going on, though only the first one has a message of its own.

The screens keep their bindings in private fields under different names, for example solvaVanBinding. So bindingOf reads a named declared field through reflection, with "binding" as the default name. That way I don't have to widen visibility in the app code just for tests. The tests should cover three things. A chat opened in one case is not the open chat in the next. openBotInfo returns a fragment whose view exists. bindingOf returns a usable binding for both the default field name and a custom one.